The floating-window class has fallen out of step with the service and helper classes it relies on, so it no longer builds. Its `show()` and `hide()` also report the opposite state to the window service: showing a window tells the service it was hidden, and hiding it tells the service it was shown. The service's bookkeeping of visible windows is therefore wrong.

The class should build against the current service and helpers, and show and hide should report the right state. Windows should be able to react to screen-on, screen-off and close-system-dialogs broadcasts that the service forwards to them. The service should also be able to make a window resizable or not, and size it to its content.

Right now `show()` calls `windowService.notifyWindowHidden(this)` before `windowLayout.show()`, and `hide()` calls `notifyWindowShown(this)` before `windowLayout.hide()`. Those two calls are simply swapped. Anything in the service that tracks which windows are on screen gets the inverse of the truth. I fix this by exchanging the calls and leaving the rest of the order alone. In `show()` the disposed check still runs before any notification. In `hide()` the modal check still throws before anything is reported. So a failed hide never marks the window as hidden.

The build breaks come from the collaborators. The service's screen-on and screen-off loops walk `flexWindowList` and call `onScreenOn()` and `onScreenOff()` on every window that is not disposed and `isShown()`. This class has no such methods yet. I add them, together with `onCloseSystemDialogs()`, as empty protected hooks beside `onStop()`, so subclasses override only what they care about. The service filters on `isShown()`, and I still need to check that this accessor exists here and means what the service expects. The dispatch for close-system-dialogs is probably in the service too, and I want to confirm it uses the same filter.

The other breaks look like plain renames on the helper side. `FlexWindow2` now exposes left and right panels where it used to expose item and extra views. `hideSideItems` and its show counterpart should toggle those panels on every entry of `endItems`, and the doc comment needs the new wording. The resize helper's `setTargetId` call becomes `attachToViewId`. Its `setMovable` and the panel's `setInteractive` both become `setAttached`. The header sizing uses `FlexWindowService.MATCH_PARENT` where it used `FULL_SIZE`, which is probably gone from the service. I could add forwarding methods under the old names in the helpers instead. That would leave two names for one behaviour, so I follow the renames here.

The service also needs a few things from the window. There is no setter for the `resizable` flag, so I add one next to its getter. For windows that should wrap their content, I add two package-private members. One reports the creation width as `FlexWindowService.WRAP_CONTENT`. The other sets the window layout to `WRAP_CONTENT` in both directions. They are package-private because only the service should drive them, much as the service has just loosened `setTitle`, `setWindowVisible` and `addViewWithMargins` from private.

A few edge cases matter. `setDragAllowed` still notifies the event listener of both drag and focus changes after updating the panel, and I leave that untouched. `setResizeEnabled` still resets the helper before re-attaching it. It uses the floating content-area parent when enabled and the title bar area when disabled. `hideSideItems` still casts each entry to `FlexWindow2` and assumes both panels are non-null. The comment should say so rather than the code guarding against null.

Tests should pin down four things. First, `show()` reports shown and `hide()` reports hidden to the service, with no notification when a modal window refuses to hide. Second, the screen hooks reach only windows that are shown and not disposed. Third, hiding side items sets both panels of each end item to `GONE` and leaves start items alone, and showing them restores `VISIBLE`. Fourth, applying wrap content gives the layout wrap-content size on both axes. Because the service now looks up ids by different names, it is also worth confirming that every id the window and service resolve actually exists in the app's resources.